The welcome screen misbehaves. On a later launch the start-up ad should show and then open the main tabs, but setup work can run before the screen's message handler exists. On the first launch, guide dots should move with the page, and the last page should open the main tabs exactly once.

In onCreate, initHandler runs last, after the branch that either shows the guide pager or calls initQidong. Anything in those paths that posts to handler, such as the delayed hop to the main tabs, probably hits a null handler. Calling initHandler right after setContentView, before the callback is registered and Setting is initialised, makes the handler ready for every path. I prefer that to null checks at each use.

setCurDot schedules MSG_TO_MAIN_ACTIVITY after 2000 ms whenever the position is the last page. It is probably reached twice for one move: once from a dot click and again from the pager's page-selected callback. It can also run when the page does not change. Each call re-toggles the dots and can queue a duplicate launch. Returning early when positon equals currentIndex makes the call idempotent. A test should tap a dot, check which dot is disabled, confirm nothing launches before the last page, then select the last page and confirm MainTabActivity starts once.